The TV launcher integration code is hard to read because of poor local names. The channel logo Uri is called `bm`, as if it were a bitmap. A published channel id is held in an uppercase `ID`. The Watch Next playback position and duration are just `v1` and `v2`. Some arguments also carry redundant parentheses. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider readability pass over the sync and launcher code, so that later changes to channel publishing and Watch Next are less error-prone.

The launcher helper builds three preview channels: new episodes, new series, and full season. Each builder calls `resourceUri` on `R.drawable.ic_launcher_round` and stores the result in a local named `bm`, which is then passed to `setLogo`. That value is a Uri pointing at a resource, not a bitmap. Anyone reading `bm` would reasonably assume a decoded image, and might go looking for a bitmap-based logo path that does not exist in these builders.

In each publish branch, the result of `PreviewChannelHelper(...).publishChannel(...)` goes into `val ID`, is logged, and is returned as the value of the `try` expression that assigns `channelId`. The uppercase name reads like a constant, and it sits awkwardly next to `channelId` and the outer `id` used for `setInternalProviderId`.

In the Watch Next code, when an episode is not new, `metadata.playbackPositionMillis` and `metadata.playbackDurationMillis` are read into `v1` and `v2`. If either is null, the type becomes `WATCH_NEXT_TYPE_NEXT`. Otherwise the type is `WATCH_NEXT_TYPE_CONTINUE` and both values are passed through `toInt()` to the builder. With `v1` and `v2`, it is easy to mix up which one feeds `setDurationMillis` and which feeds `setLastPlaybackPositionMillis`. The existing comment notes that `toInt()` keeps the low 32 bits, so the values are exact only below `Int.MAX_VALUE` ms.

I'll rename `bm` to `logoUri`, `ID` to `publishedId`, and `v1`/`v2` to `position`/`duration`, and drop the doubled parentheses around the `toInt()` arguments. I considered inlining the publish result straight into `channelId` to get rid of the temporary. I'm keeping the local because the log line needs it before the value flows out of the `try`, and restructuring there would change the shape of the error path. That path matters: the catch blocks return null before the logo, the browsable request and the programs are touched. The pure rename keeps control flow byte-for-byte equivalent, including the null-check order and the low-32-bit truncation, which I leave as is.

The same duplication appears in all three channel builders, one of which takes `ctx` instead of `context`. I need to rename consistently in each so no stale `bm` or `ID` references remain, and the compiler will catch any I miss. Companion edits elsewhere follow the same spirit. In the episode synchronizer, `id`/`e` become `code`/`episode`, and the SDK check uses `Build.VERSION_CODES.O` instead of the literal. In the season synchronizer, `s` becomes `desc`, and `syncronizeFull` is spelled `synchronizeFull`. That last rename is a public function name, so every caller probably needs updating, and I should search the project for it. `Season` is imported there instead of being fully qualified.

Since behaviour must not change, tests should pin the existing outputs. For an episode with both position and duration, Watch Next gets type CONTINUE with duration and last position set from the right fields, so a swapped pair would fail. With either value null, the type is NEXT and neither is set. A failing `publishChannel` still returns null without touching programs, and each channel still gets the launcher icon resource Uri as its logo.